The OkHttp callback that bridges into coroutines does not build. It imports `CancellableContinuation` from a package that does not provide it, and it resumes through a `Result` constructor call that Java source cannot use. It should compile and resume the waiting coroutine with either the response or the `IOException`.

`ContinuationCallback` is the okhttp3 `Callback` that a suspended call waits on. In `onFailure` it resumes with a failure built from the `IOException`. In `onResponse` it resumes with the unclosed `Response`, which the resumed coroutine then owns and must close. Two things stop it compiling. The import points at `coroutines.CancellableContinuation` rather than `kotlinx.coroutines.CancellableContinuation`. Both resume calls also wrap their argument in `Result.constructor_impl(...)`, an oddly named member that I can't rely on from Java. From Java, `resumeWith` takes the `Result` value in its unwrapped form. That is the bare value on success and the object returned by `ResultKt.createFailure` on failure, so I pass those directly instead of going through a constructor.

The `Result.Companion` local in `onFailure` is already unused, but it does no harm. Other parts of the project are moving off a `Result` type as well, and any remaining references probably need a look. A test should check that a failed call makes the suspended caller throw the same `IOException`. It should also check that a successful call returns the same unclosed `Response` instance.